The alchemy tests never go through the hall. A setup step builds the alchemy hub by hand and calls its layout method directly, and the gunpowder test changes the fire-lotus count in the database and rebuilds the hub itself. So these tests check a hub that no player ever reaches that way. They would miss a broken 炼丹 entry in the hall, or the hall's own checks on the lotus count. I want these tests to open the hub the way a player does, through the hall's 炼丹 button, as the consort and diplomacy tests now do.

Right now an `@Before` method builds `AlchemyView` directly from `activity` and calls `buildLayout()`. Its comment says this imitates `raltato_view.showLiandanView()`, but it skips the hall completely. The gunpowder test then sets yaocai 17's `num` with a bare update and calls `buildLayout()` again so that `craftButton` appears. Later it fires `performClick()` on the button field. The refining test calls `showCraftView()` straight away. After the back button, it runs `measure`/`layout` by hand before counting children. None of this proves that the hall hands the player this hub, or that a player with these numbers would see the buttons the test presses.

I am replacing the shared setup with an `open()` helper. It calls `enterTheHall()`, clicks "炼丹", and takes the hub with `shown(AlchemyView.class)`. These are the same helpers the consort and diplomacy tests now use. With a per-test helper instead of `@Before`, each test can arrange its data before the hall builds the hub, and the gunpowder test needs that. The hub only offers 炼制火药 when there are more than 100 lotuses. The hall also checks the yaocai row's checksum, so setting `num` on its own is probably not enough. A second helper, `lotuses(n)`, writes the count together with the checksum the hall expects, using `GameState.checkKey()` as the other suites do. The gunpowder test sets 150, opens the hub, and clicks "炼制火药" by its text. It should get "要有3000个火莲花！". Then it sets 3500, clicks again, and should get "获得火药！". The existing assertions stay: 500 lotuses remain, and teshujianzhu 6 has status 100.

`pillsAndRefiningAreForRegisteredCopies` has no hall-side setup to exercise. It only presses `pillButton` and checks the registered-copies message. Without the `@Before` it needs its own hub, so it builds one directly with `buildLayout()`. That is acceptable because its subject is the hub's buttons, not the path to them.

`refiningBehindTheCheck` now opens the hub through the hall. It clicks the hub's own "炼丹" and asserts that an unregistered copy gets "正版玩家才能进入。请购买序列号！". Only then does it call `showCraftView()` to test the refining room itself. Note the two "炼丹" labels: `click("炼丹")` inside the open hub has to hit the hub's button, not the hall's. After `backButton`, I drop the manual measure/layout and use `ShowScreen.settle()`, then look for "服用丹药" with `ShowScreen.find(hub, ...)`. That checks the buttons are really shown again, not just attached as children. The `indexOfChild(pillButton)` check stays, and so does the expectation of 3 children.

The `org.junit.Before` import goes and `com.raltato.ShowScreen` comes in. The test methods that now use the hall helpers need `throws Exception`. The tests should pin down that the hall reaches the hub, that the gunpowder button appears only with enough lotuses and a valid checksum, both messages and the resulting counts, the registered-copies gate on the hub's 炼丹, and the hub's buttons being visible again after leaving the refining room.